Across the app's click and item-click listeners, callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review, especially where they walk the view hierarchy. The parameters should use the conventional Android names (v, parent, view, position, id), with no change in behaviour.

ReviewClickListener4.onClick takes the tapped view as arg0 and uses it in several places. It climbs two parents to reach the news row and read the AllNewsItem tag from nname. It reads the ReviewListItem tag from revll. When the comment box opens, it records the view's window location and its measured height for ScrollToReviewTask. The name arg0 says nothing about what the view is, and the inline comments about hierarchy depth are harder to follow next to it. I'll rename it to v, the Android convention for OnClickListener.

This is a pure rename, so each use of arg0 must change and nothing else. That covers getParent().getParent(), findViewById(R.id.revll), getLocationInWindow and measureViewHeight. Missing one would simply fail to compile. I'm doing the same rename across the other onClick handlers. For onItemClick and onItemLongClick I'm using parent, view, position and id. In each handler I need to check that the new names don't shadow fields or locals, such as a field named id or view. No behaviour changes, so existing tests should pass unchanged. A clean build is the main check.